The payment presenter has fallen out of step with the classes it drives. The Stripe controller now exposes plain properties instead of setter and getter methods. The payment methods screen takes differently named arguments. The analytics builder fields and the presenter's own view callback contract have changed too. As a result the payment screen does not compile. The presenter needs to work against those current APIs while behaving as before: the same controller state, the same analytics events, and the payment methods screen opened from the payment page with its own top bar and the option to add a card.

Today the presenter pushes its state into the Stripe controller through method calls: setCdw, setCreditCard, setPaymentInfo, setCouponCode, setSaveCreditCardAcceptance, setUseCredit, setSelectedPaymentMethod and setCreditCardList, plus the two callback setters. It also reads getPaymentContext() and toggles isSkipHolderCheck. The controller now exposes these as properties. I will map each call one to one onto a property assignment: cdw, creditCard, paymentInfo, couponCode, saveCreditCardAcceptance, useCredit, selectedPaymentMethod, creditCardList, stripeControllerCallback, paymentPresenterCallback, skipHolderCheck, and paymentContext on the read side. I will keep the order of those assignments exactly as it is, because several spots depend on it. initPaymentController copies the card list, method, card and cdw before restoring from the bundle. setPaymentMethodToStripeController reads creditCard back from the controller after setting it, so the save acceptance matches what the controller actually holds. getPaymentContext still goes through checkNotNull, so a missing context still throws IllegalStateException.

The view contract changes in one place. In bindPaymentMethodAndBusinessAccount, paymentMethod becomes a non-null PaymentMethodsSectionItem. That is probably a tightening the fragment side already expects. I still need to check two things: every call site of the callback passes a non-null section item, and the PaymentFragment override uses the same signature. Otherwise the interface and its implementation won't agree.

Opening the payment methods screen is the least mechanical part. PaymentMethodsFragment.createArgs now takes cardsList, paymentMethodSelected, showCardCheckLabel and countryCode in place of the old names. It no longer has isSmartPaymentEnabled, shouldAlwaysDisableSaveNewCard or isRequestFromPaymentScreen. Instead it accepts enableAddCreditCard and showTopBar. The fragment already reads showTopBar to decide whether to draw PaymentMethodsTopAppBar, and enableAddCreditCard feeds the view model factory. Opening from the payment page means the screen needs its own top bar and the user may add a card, so I pass both as true and note that at the call site. I should look at whether shouldAlwaysDisableSaveNewCard's old intent is now covered elsewhere, since "disable saving a new card" and "enable adding a card" are not obviously the same rule. I also need to decide whether smartPaymentEnabled is still used anywhere in the presenter once it is no longer passed here. The openFrom value stays PAYMENT_PAGE, and per the fragment's own comment, a selection from there closes the screen.

Analytics needs the builder's current field names. The error event sets error instead of errorCode. The submit event sets isStoredPaymentCreditCard instead of storedPaymentCreditCard. The PayPal flow builds the same kind of event with error and isStoredPaymentCreditCard, which confirms the names. The submit value keeps its current meaning: it is true whenever creditCard?.cardInfo is null, including when no card is set at all. I will leave that as it is and keep the existing comment.

Nothing else in the presenter's logic moves. useCredit is still forced to false after a coupon change and passed on. Pricing still updates after the payment info is replaced. bindPaymentMethod still runs after the controller is built and the card is set. Beyond this file, PaymentFragment and PaymentMethodsFragment are adjusting to their own renamed APIs. I only need the presenter to compile against them and stay consistent with the callback interface.

For tests, I want the state handed to the controller pinned down: after initPaymentController, and after setPaymentMethodToStripeController, the controller holds the presenter's card, method, cdw, useCredit and callbacks. In particular, skipHolderCheck is reset to false and saveCreditCardAcceptance mirrors the controller's card. A test of the payment methods launch should check the arguments: PAYMENT_PAGE origin, a top bar, card adding enabled, and the selected method and country passed through. The analytics tests should check that the error code lands in error and that the stored-card flag is true when there is no card.